The tenant screen and its navigation destinations still depend on older, hard-to-follow plumbing: view models obtained through a generic remember helper, destinations handed opaque context pairs or detail-nav state instead of a navigation controller, and hand-built result navigators and service lookups. This makes the tenant host hard to read and inconsistent with the rest of the app. I want the tenant host moved onto the standard Hilt and compose-destinations APIs, with view models shared at activity scope, an animated nav host, and a clean post-sign-in path that reloads user data on a successful sign-in only.

Today the public `TenantScreen` gets `TenantViewModel` and `TenantBottomNavViewModel` from `rememberViewModel()`, builds a plain engine with `rememberNavHostEngine()`, and passes six arguments to the inner `TenantScreen` by position. `rememberAuthLauncher` gets its four view models the same way, and its launcher callback receives the raw result plus the carried `PostAuthAction`. It checks `Activity.RESULT_OK` itself, reloads searches, bookmarks, For You locations and profile data, and then runs the action when it is one of two known kinds. The bottom bar reads colours through `getColor()`.

The trouble is that the tab view models, the bottom-nav view model and the ones reloaded after sign-in must be the same instances. Otherwise a reload after sign-in does not reach the tab the user sees. The destinations in the graph are moving to a `NavController`, `resultBackNavigator()`, `resultRecipient` and `buildDependencies().require()`. The host should match. So I will take every view model here from `hiltActivityViewModel()`, which probably scopes them to the hosting activity in the way `Logout` already does by hand. I will also switch to `rememberAnimatedNavHostEngine()`, which needs opt-ins for the experimental material-navigation and animation APIs.

For the auth launcher I will use the launcher's success-only form. In that form the callback fires only on `RESULT_OK`, so the result-code `when` goes away and a cancelled or failed sign-in reloads nothing. The callback keeps the four reloads. This form no longer sees or runs the carried action. I still need to check where `AsyncActionWithDomainReload` and `Callback` actions end up running, because this callback drops that part. The launch side also changes, because this form carries a non-null value. When a caller passes no post-auth action I substitute a private parcelable object that implements `PostAuthAction`. I chose a sentinel over loosening the launcher's type because the action has to survive parcelling through the activity result. A data object with `@Parcelize` does that cheaply, and staying private keeps it from leaking into callers.

I will also pull the bottom bar's pieces into small private composables. A wrapper reads `appCurrentDestinationFlow` once per controller and forwards tab taps and reselects to `updateTab` and `reselectTab`. An icon draws the tab's drawable untinted and adds a red `Badge` only on the Messaging tab while there are unread messages. A label uses the regular 12 label style, in `Text` colour when selected and `TextLightest` otherwise. A suspend `onEnter` on the bottom-nav model runs two collectors in one `coroutineScope`. The first maps each back stack entry to a tab, skipping entries that are not tabs, and calls `onBackstackChanged`. The second shows each snackbar message in the screen's host. Both stop when the caller's scope is cancelled. I will switch colours to the `.color` property and name the inner call's arguments so reordering them cannot mix them up silently.

Other code has to follow. The destination objects already take `navController` and drop the context-pair and `DatabaseAccessor` casts. The sheets take `NavController` in place of `DetailNavState`. I still need to confirm that the inner `TenantScreen` and `BottomBar` line up with the new helpers and that `onEnter` is launched from an effect tied to the screen.

Tests should check that a successful sign-in calls all four reloads once and a cancelled one calls none, and that launching with a null action does not crash while parcelling. They should also check that the badge appears only on Messaging with unread messages and that label colour follows selection. Finally, they should check that navigating to a non-tab destination leaves the recorded tab unchanged.